Banner taps in the home carousel adapter open links with state 1 in RedbagH5Activity. The app is moving all in-app H5 pages onto the shared H5Activity, so these banners should open there too. That keeps their behaviour consistent with the mall banners and the splash ads.

In ViewPageAdapter's item click handler, a banner whose "link" is non-empty and whose "state" equals 1 builds an Intent for RedbagH5Activity. It passes "title" and the link as extras and then starts it. The same retargeting is happening in MallViewPageAdapter and in AdvertisementActivity's type-5 branch, and the StartTaskUtils list screens now also open in H5Activity. If this adapter is left alone, it keeps pointing at the old activity. That would probably block retiring RedbagH5Activity and would make banner pages behave differently from everything else.

The change is small. I swap the import and the target class and keep the extras exactly as they are, since H5Activity already receives "title" and "url" from the other callers. I should still check that the extra key used here for the link is "url", and that H5Activity handles an empty title. The WebViewActivity path for other states stays as it is. A test should tap a state-1 banner and confirm that H5Activity starts with the expected title and url.